The AdsView banner keeps its auto-scroll timer running after the view leaves the screen. The reposting callback never stops on its own, so the handler keeps the view, and through it the whole screen, alive after the user navigates away. That leaks memory and wastes work. The timer should stop when the view is detached and resume when it is attached again. The TypedArray read in the constructor should also be released properly instead of having the lint warning suppressed.

Right now the runnable reposts itself with handler.postDelayed(this, adsTime) on every tick, including skipped ones. Nothing ever removes it. The handler's message queue holds the runnable, the runnable holds the view, and the view holds its context. So once onFinishInflate starts the cycle, the view and its screen cannot be collected. The cleanest hook is the view's own window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending callback and post a fresh one after adsTime. Removing first means an attach that happens right after onFinishInflate has already posted doesn't leave two chains ticking, so the speed stays the same. I prefer this to having the owning activity call a stop method: the view stays self-contained, and the owner can't forget the call. I'll update the comment on the repost so it says detaching is what ends the cycle.

Separately, the constructor obtains a TypedArray and never recycles it, and @SuppressLint("Recycle") hides that warning. I'll call typedArray.recycle() after the attribute loop and drop the annotation and its import. A test should check that after detaching, no further ticks run and the handler has no pending callbacks. It should also check that detaching and then reattaching leaves exactly one running cycle.